The composable lambda holder ItemContent is hard to read. Its g method takes parameters named p1, p2 and p3, and inside both branches the composer is just called c. Nearby runner classes are also being cleaned up so that their fields and parameters say what they hold. Anyone reading this class has to work out from the casts which argument is the scope, which is the composer and which is the changed mask. I want the parameters and the composer local to have meaningful names, with the comments updated to match. Behaviour must not change at all.

Right now ItemContent.g casts its three Object arguments in both branches. The first becomes the scope: v.I_2 in mode 0 and w.d_2 otherwise. The second becomes a K.p_2 held in a local called c. The third becomes an int changed through Number.intValue(). Everything after that calls methods on c: x(), L(), U(), l(nodeFactory), d0(), m(), G(), p(true), and it reads the fields P and O. The comments mention "c.x()", "c.L()" and "c.O", which tells a reader very little about what c is.

Nothing is broken here. The problem is readability, and it is the same one the sibling runners have. GroupRunner, BoxRunner, IconRunner and SurfaceRunner take p1 and p2 and then cast to a composer called c. For consistency I'll use the names those runners are getting: composerArg for the raw argument and composer for the cast local. That leaves scopeArg and changedArg for the other two parameters of g. The existing local names scope and changed stay as they are. The Arg suffix keeps the raw Object parameters apart from their typed locals.

I could shorten c to something like comp, or drop the locals and cast inline at each use. Inline casts would repeat the cast many times in the default branch. A short abbreviation would not match the other runners. So I'm doing a straight rename. I'll also keep the alias sc, which is assigned from the composer just before AppText. Removing it would be a separate change, and the rename should stay purely mechanical.

The comments have to follow the new names. The note about bit 0x10 being set and 0x01 clear now refers to composer.x() and composer.L(). The longer comment about composer.O, covering the node-factory branch and the forced composite-key write, needs its lines rewrapped so they stay readable. The condition (changed & 0x11) == 16, the 48 passed to U_2.b, the 3504 and 496 flags, and the sizes 14, 20 and 22 all stay exactly as they are. The cast to String for content in the default mode is unchanged, so a non-String content still throws ClassCastException as the comment says.

As for edge cases, I need to rename every use of c inside each case block and miss none. A leftover c would just fail to compile, because the local is declared only inside each block. The only way to get this wrong without a compile error is to mix up argument positions. That is impossible here, because each parameter keeps its position and only its name changes. The override signature of E3.f_2.g is still three Objects returning Object, so the interface contract is unaffected.

I don't think this needs a new test. If one exists, it should pin down that mode 0 with changed bits 0x10 set and 0x01 clear and composer.x() true calls only composer.L() and never invokes content. It should also check that the default mode still passes composer through to AppText with text 15 and flags 3504 and 496. Any existing behaviour tests for this class should pass unchanged.